The driving tests have a private helper that gives a ready-to-drive car: spawned, fuelled to capacity, player in the driver seat, engine on, settled. A new test class for the car's presentation (HUD, FOV widening, engine loop sound) needs the same starting state. Because the helper is private to the driving tests, the new tests would have to copy it, and the two copies could drift apart. The setup should be defined once and shared by every test that needs a driveable car.

Today DrivingTest has a private static readyCar(). It calls TestGame.spawnStandardCar(), fills the car to getFuelCapacity(), uses the block at origin.offset(1, 1, 1) and then the one at origin.offset(1, 2, 2) with an empty hand, and ticks 30 times so the car settles. Three driving tests call it. The new presentation tests start from the same state: one checks the fuel and km/h HUD strings, the other the engine loop sound. They are in a different class, so the private helper is out of reach.

TestGame already holds shared helpers such as spawnStandardCar, use, tick, level and player. That makes it the natural home. I'll move readyCar there as a package-private static with the same body. Inside TestGame it can call spawnStandardCar, use and tick without a prefix. I don't want a common base class or a copy in the new test. Copying repeats the seat offsets and the 30-tick settle, and anyone who later changes how a car gets ready would have to find both places.

In DrivingTest I delete the private method and point the three call sites at TestGame.readyCar(). The steps and the tick count stay the same, so those tests should start from the same car as before. I should check whether the BlockPos and ItemStack imports in DrivingTest are still used. BlockPos probably is, since the no-fuel test still computes origin. What proves the move worked is that the existing driving assertions still pass, such as the car resting near y 64.5 and the fuel going down. If they pass, the shared helper yields the same settled, fuelled, occupied car.